The welcome page's view binding, along with the other bindings and fragments, imports `com.dream.imaging.R` and looks views up through `R.ViewIds`. That no longer matches the app's resource class, so the code fails to build. These lookups should resolve against the app's real generated R class and its standard `id` entries.

`PageWelcomeThreeBinding` imports `com.dream.imaging.R` and sets `id = R.ViewIds.bt_activity_welcome_finish` before calling `ViewBindings.findChildViewById`. Android generates view ids under the nested `id` class of the package's R. The `R.ViewIds` form and the `imaging` package name are unclear to me, and they do not match the rest of the project. I point the import at `com.dream.ipm.R` and use `R.id.bt_activity_welcome_finish`. The `missingId` block and its early break stay as they are, so a missing button still reports that id. I could add an alias class that exposes `ViewIds`, but that would spread a nonstandard name further.

The same rename runs through the other bindings (menu and dropdown items, `MenuCenterBinding`), the ButterKnife `@Bind` and `@OnClick` targets, the `ProviceFragment$$ViewBinder` class, and `findViewById` in `IMChatRowEmailChange`. I still need to search for any remaining `ViewIds` or `com.dream.imaging` references. The main check is that the project compiles. An inflate test of the welcome page should find the finish button without throwing.